The field passed as the first argument to the image upload call in AuthenticationTwoActivity is named imgurl. It actually holds a file name ("bankImage.jpg"), not a URL, so it misleads readers. It should be named for what it holds, and named the same way as in the other upload callers.

In AuthenticationTwoActivity the private field imgurl is set to "bankImage.jpg". Its own doc comment calls it the file name sent with the card image upload. It is passed as the first argument to onePresenter.AllImage along with the Base64 bitmap, and only after the bank number passes the length check of 9 or more. Nothing treats it as a URL, so the name is simply wrong. The same pattern appears elsewhere. AuthenticationOneActivity and AuthenticationThreeActivity also use imgurl, and Mine_Fragment uses imgName, all for the same AllImage argument. I'm renaming all of them to imgFileName so every caller reads alike.

This is a pure rename. The value, the length check and the call order all stay as they are. In AuthenticationThreeActivity the comment that mentions imgurl has to be updated as well. A text search for imgurl afterwards should confirm that no reference is left behind. No behavioural test is needed beyond a successful compile and the existing upload flows still sending the same file names.